Two test helpers, one that waits for a game state and one that presses a key until the game reaches a state, each exist twice: once in the stage-flow helper class and once in the play helper class. They are written out separately, and tests mix the two copies. There should be one shared version that every test calls, so a fix to the timing or to the failure message only has to be made once.

Play today defines waitState, which waits on GameCanvas.gameState through Emu.waitFor. Its pressUntil keeps calling Emu.press until gameState matches and throws an AssertionError that names the current and expected state once the deadline passes. StageFlow probably has the same pair, since tests such as SaveRestartTest, RecordsTest and QuitTest call StageFlow.pressUntil and StageFlow.waitState the same way. Emu already holds press, waitFor and startGame, and every test uses it. Both helpers need only those, so I move one copy into Emu rather than having one helper class call into the other.

Then I delete the pair from Play, probably from StageFlow too, and point every caller at Emu. That covers Play's own stage-start code and each test file. In this file, the quit sequence and the main method of the restarted process change to the Emu versions. The key constants like StageFlow.FIRE and RIGHT_SOFT stay where they are. The behaviour must not change: the same key presses, the same timeouts, and the same error text. The existing tests pin this down. They should still reach the same states within the same limits, and anything left calling the old helpers will fail to compile.